In the transmit conversation screen, conversations with widely separated creation times can come out in the wrong order. Loading an older page while in edit mode also resets the top-bar right button back to "clear". Ordering should be reliable, and paging should not disturb edit mode.

The comparator subtracts two long createDateTime values and casts the result to int. When the gap is too large for an int, the cast wraps, the sign can flip, and the sort misorders items. It may even break the comparator contract that Collections.sort relies on. Long.compare gives the correct sign whatever the magnitude, so I use it instead of clamping the difference myself.

After each page loads, the code calls enableCustomRightTextBtn whenever adapter.items is non-empty. That also happens on later pages, so loading more while in edit mode puts the clear button back and drops whatever right button edit mode had set. I want the button offered only when this page's items fill a list that was empty. I check that items is non-empty and that adapter.items.size() equals items.size(). This depends on the adapter having already taken the page at this point. The note about applying the change later on the view's thread makes me unsure of that, so the timing still needs a look. A test should cover timestamps far enough apart to overflow an int, and a second page loaded in edit mode leaving the right button alone.